The news list adapter, along with several other adapters and handlers, casts every element it reads from a list back to its bean type (for example NewsBean in the news adapter) before calling getters. The casts are noise, make the bind code hard to read, and hide what type the collection actually holds. The goal is for this code to read items directly as their proper types, with no explicit casts and no change in what the list shows.

Right now the news adapter's getView reads fragment.newsList.get(arg0) six times in the bind block, and casts it to NewsBean each time. It does this to compare the fid against the title's tag, set the title from getXwbt, set the date through DateFormatter.format on getFbsj, and either hide the icon or load getFileUrl through ImageLoader. The casts only make sense if the list is declared raw or with a wider element type. The cleaner fix is to give the collections their real generic types, so newsList holds NewsBean. The adapter can then drop the casts and the now-unused NewsBean import. Just wrapping the casts in a local variable would leave the wrong declaration in place. The same pattern shows up in InquireActivity with OptionBean from getXxlist, in AddShowHandler with FileBean from response.getData(), and in EvaluateAdapter with Evaluate. Those change together, and their declarations probably need generic parameters too, but I still need to check each one.

Behaviour has to stay the same. The fid-versus-tag check still controls rebinding, and an empty file URL still hides the icon. A test should bind a list of NewsBean items and confirm the title, date and icon visibility come out as before. It should also confirm that a recycled view whose tag matches is left alone. The project compiling without casts shows the declared types are correct.